The floating home-app presenter, like the other presenters, is out of step with the rest of the project and no longer builds. It overrides `bindModel` with a nullable `ModelItem?` parameter, and it imports `R` and `DensityUtil` from packages the app no longer uses. I want it brought in line with the current presenter contract and resource locations, so the floating panel builds and binds its slot icons as before.

The presenter and its nested `AppPresenter` declare `bindModel(model: ModelItem?)`. They import `app.R` and `util.DensityUtil`. The other presenters are moving to a non-null `bindModel(ModelItem)`, so the base `Presenter.bindModel` probably now takes a non-null `ModelItem`. Kotlin requires an override's parameter types to match exactly, so the nullable version no longer overrides anything and the build fails. `FloatingHomeAppPresenter` calls `super.bindModel(model)`, so `HomeEntryPresenterBase` has to use the same non-null signature; that still needs a look. The imports need the same treatment: `R` now resolves from `com.caldazo.floating.clock.timer` and `DensityUtil` from `com.caldazo.walkr.util`.

I could keep the nullable parameter and add a separate override, but the existing comments already say a null model makes the cast throw. Null was never a valid input, and the non-null type states that directly. I'm leaving the bodies as they are. `model?.arg1 as String` becomes a redundant safe call, which is only a warning. The `!!` on slot packages in the outer `bindModel` is about package values, not the model, so the model type does not affect it. A test should check that the panel still compiles. It should also check that a `PopEntry` row, with the package in arg1, the slot in arg2 and the popup in arg3, binds the slot icons correctly.